DispatchTask still speaks in the project's own callback types. It casts its target to ev3 and calls h, and for case 0 it assigns a SuspendFunction2 into a CallbackSlot. Neighbouring classes are moving to the standard Kotlin function interfaces, Function1 and Function2. So a lambda that only implements those can no longer be handed to DispatchTask, and the type 7 constructor will not accept one. DispatchTask should take and call plain Function1 and Function2 values, with every case behaving as it does today. That keeps it compatible with the callers and slots that already moved.

DispatchTask's compute is a switch on type. Several cases treat target as a one-argument callback: 3, 13, 14, 20 and 25 pass argument through, 23 passes the option's id, and the peer case passes the id or "unknown". Each one casts target to ev3 and calls h. Case 7, which the constructor always builds, calls h with an empty string and then calls ar3.a, swallowing any Throwable. Case 0 stores argument into CallbackSlot.callback as a SuspendFunction2. The constructor's callback parameter is declared as ev3.

The need comes from the surrounding code. ToastDispatchAction now keeps a Function1 callback and a Function2 modifier and calls invoke. TextLayoutHost's annotationEffect takes a Function1. CookieWriter and SendInvocationResults now implement Function2 on SuspendLambda. Once producers hand out Function1 instances that are not ev3, the casts here would throw ClassCastException at runtime. Case 0 has the same problem if CallbackSlot.callback's declared type moves to Function2. I still need to check that field, because the assignment only compiles if the field type matches.

The approach is a straight type swap. The constructor takes Function1. Every ev3 cast becomes a Function1 cast, and every h call becomes invoke. Case 0 casts to Function2. I considered making ev3 extend Function1 as a bridge, so the old casts would keep working. I rejected it because the other classes already drop ev3 entirely. A bridge would keep two names for one concept, and anything implementing only Function1 would still fail the ev3 cast. For these cases invoke does the same job h did, and the return value is ignored in every case, each of which returns UnitObject.INSTANCE. So the current results stay the same.

The edge cases stay as they are. Case 7 still passes "" before the ar3.a call and still swallows any Throwable from ar3.a. The peer case still substitutes "unknown" for a null id before invoking. Case 1, case 5, the preference write in case 21, and the other cases that never touch a callback are untouched. Because target and argument are still Object, the compiler cannot check any of this. A caller building a DispatchTask with a type whose target is not a Function1 would still fail at the cast. I should look at the other constructors and call sites and confirm each one passes a Function1 for these types and a Function2 for case 0.

Other code has to follow. I need the Function1 and Function2 imports, and every place that constructs DispatchTask with an ev3 callback must now pass something that implements Function1. The CallbackSlot class must declare its callback field as Function2, and whatever reads that field has to call invoke with two arguments. Any remaining ev3 or SuspendFunction2 users elsewhere need a look, or mixed types will surface as cast failures.

Tests should pin behaviour per case. For the type 7 constructor, a recording Function1 should receive exactly "" before ar3.a runs, and compute should return Unit even when ar3.a throws. For the pass-through cases, the recorded value should be the argument object itself. Case 23 should receive the option id, and the peer case should receive "unknown" when the id is null. Case 0 should leave the given Function2 stored in the slot.